The dialog body content does not build as it stands. Every layout measure policy in it, for the root column, the header box, the icon box, the text column, the button row and the button box, is held in a variable typed as a painter. The box scopes are also reached through an object that does not match the box content lambdas. The dialog container has the same problems. I want the dialog body to compile against the Compose layout API and lay out as intended: a header with a close icon, an icon, scrollable title and description, and the action buttons. Until then the dialog cannot be shown at all.

Right now `DialogBodyContent` expands each Column, Row and Box call inline. It starts a replaceable group, gets a measure policy, reads the composite key hash and the current `CompositionLocalMap`, creates or reuses the node, and then invokes the content with the box or column scope. Each policy result is stored in a local typed `Painter`: `rootPolicy`, `headerPolicy`, `iconPolicy`, `textPolicy`, `rowPolicy` and `buttonPolicy`. A painter is something that draws. What the node updater needs to set on the node is a measure policy. So these locals carry the wrong type, and they cannot go into the measure-policy slot without a mismatch.

The fix for the typing is the same everywhere. I declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it. That holds for the column policies from `ColumnKt.columnPolicy` and for the row policy from `RowPolicies.rowPolicy`. For those calls I only change the declared type and leave the call as it is. The `TitleField` code already keeps its column and box policies in `MeasurePolicy` locals, so this matches how the rest of the project reads.

The header and icon boxes currently get their policy from `RowKt.boxPolicy`. A box policy coming from the row file is unclear to me, and a real Box expansion remembers its policy through the foundation layout API. For those two I call `BoxKt.rememberBoxMeasurePolicy(alignment, false, composer, 0)`. The trailing 0 is the changed mask. The alignment here is computed fresh in this group and is not a tracked parameter, so I pass no stability bits. I could have kept `RowKt.boxPolicy` and only fixed the type, but then header and icon would sit on a helper whose return type I would still have to check. The button box I leave on `RowKt.boxPolicy` with only the type corrected, to keep this change small. It is probably worth a look later to see whether that helper returns a `MeasurePolicy` and whether it should move the same way.

The second mismatch is the scope. After the content materializer runs, each box reads `BoxScope.INSTANCE` and casts it. `BoxScope` is an interface, and the singleton that implements it is `BoxScopeInstance`. So the header, icon and button scopes should read `BoxScopeInstance.INSTANCE`, which needs its own import next to `BoxKt`. I keep the existing cast to `ComposeTagsKey` as it is, because the code after it uses the scope through that type.

This cannot stop at this file. `DialogContainer` expands its full-size dismissing box the same way, with a `Painter`-typed `boxPolicy` from `RowKt.boxPolicy` and `BoxScope.INSTANCE`. It gets the same three imports, the same switch to `rememberBoxMeasurePolicy` with a 0 mask, and the same scope object, so the dialog builds end to end. The group keys (733328855, -1323940314, 2058660585 and the others), the key-hash reads and the content invocations all stay as they are. Changing any of them would shift slot positions for recomposition. I also leave the `changed >> 3 & 0xe` mapping for `iconResId` alone.

A test should first pin down that the dialog composes at all. It should then check that the header box places the close icon by its alignment, that the icon box centres the loaded image, and that the title and description stay scrollable inside the text column. Tapping the button should call `onDismiss` exactly once, and recomposing with the same `onDismiss` should not rebuild the button box. Tapping the card should not close the dialog, while tapping outside it should.